Setting a password after email registration, or resetting it by email, still sends the email, verification code and new password to currency/registerByEmail or currency/resetPwdByEmail as query parameters on a GET request. Login and password change are moving to form POSTs. This screen should send the same three fields as a form body instead of in the URL, and keep reporting the server's reply code as it does now.

Right now submit builds the URL from Constants.TempHostUrl plus the endpoint chosen by _retrieve. It appends email, vcode and password, each run through URLEncoder with UTF-8, and calls HttpURLConnectionTools.get. If the HTTP code is 200, it reads the inner code from the data JSON. Otherwise code stays -1 and goes to the handler. I want the endpoint URL kept bare and the same key=value&... string sent as the request body. The tools class already has a POST that takes a Map and runs it through its own encode helper. That helper probably URL-encodes the values, so handing it my values would encode them twice. Passing raw values would mean reshaping this code. So I'm using the post(url, body) overload beside it that takes a form the caller has already built, and it forwards to the same request method.

The per-value encoding has to stay. A password containing &, = or + must arrive intact in the body just as it did in the query string. The response parsing and the -1 fallback don't change. I still need to confirm two things: that request sets a form Content-Type for POST bodies, and that both endpoints accept POST. A test should check that the method is POST, that the URL has no query string, that the body holds the three encoded fields, and that the server's inner code reaches the handler.